The photo viewer calls the image loader through short, cryptic entry points such as b_2.a(this).h().b(url).a(target). It is hard to tell that these load a bitmap into a custom target. Other screens have the same problem. The calls should read through Glide's named API so the code is readable and consistent across the app. Loading order and behaviour must stay the same.

Right now the photo viewer builds two bitmap requests through the unclear b_2 entry point. The first loads the thumbnail for the current position. The second, loadOriginalPhotoView, loads the full image and is started only after the thumbnail is ready or has failed, so a late thumbnail cannot overwrite the full image. The chain reads as a, h, b, a. From how it is used, that means getting a request manager for this activity, asking for a bitmap, setting the URL, and handing the result to an e<Bitmap> target. I'll express the same chain as Glide.with(this).asBitmap().load(...).into(...) and swap the import to com.bumptech.glide.Glide.

I'm leaving the e and f target and transition types, and the callback bodies, as they are. That keeps the thumbnail-then-original sequencing intact, and renaming those types is a separate concern. The same translation has to happen wherever b_2 or the h builder cast shows up. In the adapters, a(R.mipmap.default_iu) becomes placeholder and m() becomes dontAnimate, and in the live fragment c(context).a(view) becomes clear. Once every call site is converted, I should check whether any b_2 uses remain. A test should confirm that the thumbnail still shows first and that the original image ends up displayed when the thumbnail fails.